In the video feed, quick successive actions sometimes undo each other. If I delete or hide one video and then act on another, such as liking it or loading mention suggestions, a video I already removed can reappear, or a like count or suggestion list can revert. Each change to the feed should build on the one before it, so the list always reflects every action taken. Otherwise users see deleted or hidden videos come back and counts flicker, and they stop trusting the feed.

Every mutation in BaseVideoViewModel follows the same pattern. It reads videosFeed.value, filters or maps it, and writes the result back with postValue. This covers deleteVideo, hideVideo, likeVideo, the hashtag search that fills mentionHashTags, and the user search that fills mentionUsers. postValue does not update the value right away. It queues the update for the main thread, and if several posts arrive before that runs, only the last one is applied. So a second operation that finishes shortly after the first reads a value that does not yet include the first change. Its posted list then overwrites the first result. That is how a deleted video comes back, or a like is lost.

The fix is to write with setValue, so the next read of videosFeed.value sees the new list at once. This keeps the read, modify and write together in one step. setValue must run on the main thread. launchCoroutine and debounce are probably on a main dispatcher, but I still need to check both. The repository calls are suspend functions, and if they switch dispatchers internally, the code after them resumes on the coroutine's own dispatcher. If either helper runs on a background dispatcher, setValue will throw, and I would need to switch to the main thread before writing. The early returns for a null id and the failing hide status, which shows a toast, stay as they are.

A test should run two mutations back to back, for example deleting two different videos. It should check that the feed ends up without both of them. It should also check that a like after a delete keeps the deletion in place.